The adapter that fills the task-list rows uses names that do not say what they mean. The send and receive time strings are called `str1` and `str2`, and the format selector in `getString` is called `a`. A reader has to trace the code to learn which value is the start time and what the integer picks. Renaming them would make this adapter easier to maintain, with no change in behaviour.

In the row-binding code, `str1` holds the formatted `getSend_time()` and `str2` holds `getRecive_time()`. Both come from `MyUtils.timedate`, and each goes to `getString(..., 5)` to build the "from 至 to" time label. I'll rename them `start` and `end` so the label reads in the order it is displayed. In `getString`, the integer argument `a` decides what the `switch` returns: year, month, day, or one of the two date/time layouts. I'll rename it `mode`. That name matches the comments already there, which talk about "mode 5" and list the modes.

This is a pure rename. Every use sits in these two methods: the declarations, the `setText` call, and the `switch` expression. The output text, the substring offsets and the existing risk of `StringIndexOutOfBoundsException` on short input all stay as they are. `getString` is public, but renaming a parameter does not change its signature for callers. I'm not touching the Chinese doc comment or the method name, because renaming the public method would reach beyond this file. There is nothing new to test. If a test exists, it should still show that mode 5 turns a "yyyy-MM-dd HH:mm" string into "MM-dd/HH:mm", and that the row label keeps the send time first.